The system-app check in startIfSystemApp tests the application flags against a bare literal 1, and its doc comment explains this as "bit 1". Readers have to know Android's flag values to follow the check. The code should state plainly that it means the system-app flag, with the behavior unchanged.

startIfSystemApp queries the activities that match the intent. It starts the intent at the first match whose applicationInfo is non-null and whose flags have ApplicationInfo.FLAG_SYSTEM set, then returns. The test is written as flags & 1, so the only record that it means the system flag is the "bit 1" note in the doc comment. I'll replace the literal with ApplicationInfo.FLAG_SYSTEM and drop the bit note from the comment. FLAG_SYSTEM is the value 1, so the compiled behavior stays the same. Using the named constant is better than keeping a comment next to a number, because the constant cannot drift from what it describes.

NowPlayingAction has the same pattern, so I'll change it in the same pass. Its own system-app check also uses flags & 1. It also passes 268435456 to setFlags in several places, which is Intent.FLAG_ACTIVITY_NEW_TASK. Its comment explaining the number can be shortened once the constant names itself. No test is needed beyond the existing ones, since the values are identical.